The home dashboard software-update test is brittle. It checks each step of the update flow (download, scheduled install, install now) by reading whatever remote-control command the car received most recently. Pairing the phone with the car also sends a test command of its own, and that command can arrive after the update command. When it does, the test compares against the wrong command and fails even though the app behaved correctly. The test should verify the update commands themselves, whatever other commands the pairing sends around them, so it stops failing at random.

The test pairs with RemoteControlJobsTest.pair, taps btnDownloadNow, and waits until the car's FOTA status decodes to DOWNLOAD_DONE. It then asserts that the command's controls map equals FOTA_COMMAND_COMMAND "1" and FOTA_COMMAND_CONTROL "2". It does the same later for the scheduled install (command "2") and for install now (command "3", control "1"). Every one of those checks reads `commands.last()` from `real.backend.remoteControl.commands`. That only holds if the update command is the newest entry in the list. The pairing flow probably sends its own test command asynchronously, so it can land after the update command. Once that happens, `last()` returns the pairing command, and the map comparison or the `asJsonObject["FOTA_COMMAND_COMMAND"]` lookup fails.

I want a small local helper inside the test that finds the most recent command whose controls object contains the key FOTA_COMMAND_COMMAND. All three assertions can then use it. Filtering on that key keeps the assertion exact: for the download and install-now steps I still compare the full controls map, so an unexpected extra control would still fail the test. I considered waiting for the pairing command to arrive before tapping, or clearing the list after pairing. Both depend on timing and on internals of the pairing flow, and they would make the test more fragile, not less. Picking the last matching entry still tells each step apart, because each step sends a new FOTA command that becomes the latest match.

The list may be written from another thread while the test reads it. I copy it with `toTypedArray()` before searching, which avoids iterating a collection that is changing underneath. `last { }` throws if nothing matches, and that is a fine failure for a test: it means no update command was sent at all. Each check already runs after a `real.later` wait on the vehicle state (DOWNLOAD_DONE, FOTA_COMMAND_CONFIG present, FLASH_PROGRESS), so the FOTA command should be recorded by then. The helper relies on every controls entry being a JSON object, which I expect holds for all recorded commands.

No production code changes here. The test should keep pinning down the exact command and control values for each step, plus the decoded schedule config `{"scheduleInstall":150}` and the installing text shown on screen, none of which change.